Image-sizing and dp-conversion helpers are each reachable under several interchangeable names, such as getSizedUrl, toThumbUrl, getResizedImageUrl, getScaledImageUrl, dipToPx and dpToPx. Callers pick them at random. Each helper should have a single name, used everywhere, so the API is easier to find and maintain without duplicate entry points.

This view builds the image request URL with BitmapUtil.getSizedUrl. It uses wid and hei, falling back to 120 for the height in the branch shown. In the non-list branch it wraps that result again with the ImageView's current width and height before calling loadBitmapAsync. Other screens reach what is probably the same operation through toThumbUrl, getResizedImageUrl and getScaledImageUrl. Conversion is split the same way between dipToPx and dpToPx. Having several aliases for one behaviour is the problem. I am settling on one URL-sizing name and one dp-conversion name, and moving every caller over to them. I am not adding yet another wrapper.

In this class the job is a straight rename at both call sites. Arguments and control flow stay as they are, so behaviour should not change. That only holds if the old variants really produce the same URL as the surviving method. I still need to confirm this, including for zero dimensions, which ImageWallView passes. The nested second sizing call in the non-list branch probably deserves its own look. Every other caller of the old names has to move as well, otherwise the build breaks when the aliases go. A test should check that the single method gives the same URLs the old variants gave for typical sizes, for zero sizes and for an already-sized URL.